The chat room list builds its one-line message preview with its own private rules, so the text there can drift from how message previews are written elsewhere in the app. The list should show the same preview text as the rest of the app for every message kind. Drafts should keep their "[草稿]" label and take priority, and rooms with no messages should still show an empty line.

Today `getView` in `ChatRoomAdapter` picks the content line itself. A non-empty draft becomes "[草稿]" plus the draft. Otherwise the last message goes through the static `summary`, which maps type 1 to "[图片]", 2 to "[语音]" and 5 to "[商品]" and falls back to the body. A room with no last message gets "". This mapping lives only in the adapter, so any other place that previews a message probably has its own copy. That is how the wording falls out of step. Rather than keep `summary` and make others call into an adapter, I'll have the list call a shared `MLLCOREService.getMessagePreview` and delete `summary`. The draft check stays first, and the time line stays as it is.

The main edge case is a room with no messages. The adapter used to guard against a null `last` itself, but now it passes `last` straight through. So the service method must return "" for null, not throw, and I still need to check that it does. It also has to keep the type 1, 2 and 5 labels and fall back to the body for text. Tests should pin those labels, the body fallback, the empty string for null, and that a draft beats the last message.